Copying an image to the clipboard means writing a bitmap as PNG into a new MediaStore entry, and DialogMenu and RaltanixSlidePager1 each carry their own identical copy of that stream-and-compress logic. That duplication should live in one place, so future fixes only need to be made once.

In DialogMenu, the copy path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It opens an OutputStream on the returned imageUri, compresses the bitmap as PNG at quality 100, closes the stream, and silently swallows any IOException. It then builds a ClipData from that URI. RaltanixSlidePager1 has exactly the same try block. I want to move it into a static helper on RaltanixUtils that takes the ContentResolver, the Uri and the Bitmap. Callers already hold all three, so the call sites shrink to one line, and the OutputStream import goes away in both activities.

I am keeping the behaviour identical on purpose, including the empty catch and the lack of a finally around close. I am also not handling a null imageUri from insert. Changing error handling would be a separate decision. The helper also keeps the close-on-success-only behaviour.

RaltanixUtils needs imports for ContentResolver, Bitmap and Uri. It probably already imports OutputStream and IOException, but I should check. A test should confirm that the PNG bytes reach the URI and the clipboard still receives it.